The score-wall activity, ImgSubmit, DownloadUtil, JSinterface and PointsDetectThread all use a callback interface named WEBButtonStatc. The name is misspelled and does not say what the interface is for. The static hooks that hold it are named inconsistently: buttonStatc in some classes, webButtonStatc and buttonStats in others. The interface and every hook should carry one clear, consistent name, so readers understand that these are callbacks into the score wall. Behaviour must not change.

ScoreWallActivity implements WEBButtonStatc. When it builds its layout, it registers itself in four static fields. DownloadUtil.buttonStatc gets onDownOVER after a download finishes. JSinterface.webButtonStatc drives onDownStart, restart and getSelfDialog from JavaScript. ImgSubmit.buttonStatc is used by ImgSubmitSuccessTask to call restart. PointsDetectThread.buttonStats receives getScoreDialog and is also read by InstallOverReceiver for deeptast. The interface is really the score wall's callback surface, so I am renaming it ScoreWallCallbacks. All four fields become wallCallbacks, so the assignment site reads uniformly. I keep the method names (onDownOVER, deeptast and the rest) as they are, to limit this to a pure rename.

I could have just fixed the typos and kept "button" in the name. That would still misdescribe an interface that opens dialogs and restarts the page. Every importer and every reader of the static fields must be updated in the same step, including InstallOverReceiver and ImgSubmitSuccessTask. Other files probably reference the old names too and still need a look. The null checks stay as they are. JSinterface still calls without a null check, which this rename leaves alone. A test should confirm that the project compiles and that the activity still registers itself in all four hooks.